In the studio, selecting a class that has just been created in the builder breaks the builder. The class's create form lists no field yet, and trying to preview it fails. The preview stops, the window's views are left waiting, and the palette and trees stay blank. Selecting a brand-new class should show its (empty) create form preview normally and leave the window usable. Adding a text from the palette should then work, and the new field should appear next to the name field in the class's View form. The studio start test should cover this path.

The area's panel rebuild in LySwtArea inserts the panels it has, then calls _internalPanel.layout() unconditionally, then lays out _rootPanel and computes the minimum size. A few lines further on, the same method checks whether _internalPanel is null before touching it again. So the method already treats a missing internal panel as a normal state, but the first layout call does not. When the builder previews a form with no fields, as with the create form of a freshly made class, there is probably nothing to put in an internal panel. That call then throws. The exception escapes the preview, so the view manager's waiting count is never brought back down. That matches the symptom of the window waiting and the palette and trees never filling in.

The fix I want is to guard that one layout call the same way the later code is guarded, and leave the root panel's layout and the size computation as they are. I could make the area always create an internal panel, or have the builder skip previewing empty forms. Both would change behaviour in more places than the bug needs. The method's own later null check tells me a null internal panel is expected here. An empty preview is also a legitimate thing to show: it is what the user sees right after creating a class.

The main work is the test, because this path had no coverage. In StudioStartTest, right after the "customer" class exists, I want to wait until the classes tree has a node for it. Then I switch to the Builder tool and wait until the GBuilderWorkPanel controller exists and is not idle. Then I select the class in the tree. The builder should report it as its model tree selection and have a selected action whose id ends with "_create". The view manager's waiting counter has to return to 0. That last check is the one that pins the original failure.

Next I drive the palette, the GBuilderToolPanel controller, on the SWT thread with asyncExec. I send a selection demand on toolsTree for "simpleText" and an action demand to add it. I wait until the class has three fields, and I read the new field's info id from the third entry. To check the result visually, I need to switch the builder's form list. I'll add a small helper, form, that finds the Combo whose items contain a label, selects it, and fires SWT.Selection, because selecting alone does not notify listeners. After choosing "View", I collect the LyFormField components of the builder's target area for the showPreview action, inside syncExec since these are widgets. Their internal ids must include both "customer..customerName" and the new text's id. Then I switch back to "_create" and assert that the customerName field is still named "Name". That shows adding from the palette did not disturb the existing field.

Timing is the main edge case. Every step but the final switch back to "_create" waits on an observable condition instead of assuming order, because the builder reacts asynchronously to selection and palette demands. The combo lookup relies on a label being unique among the window's combos; "View" and "_create" probably are, but I should keep an eye on that.

Finally, the class comment needs a short addition saying the class is selected in the builder. It should mention its preview and the palette text shown in its View form, so the description still matches what the test walks through.